SDK version checks throughout the app pass bare API numbers such as 23, 27 or 29 to AppInfo.isSdkAtLeast. Each check should name the Android release it is gating on, so readers can see at a glance which platform level a code path needs. The app's behaviour on every device must stay the same.

In StartupState.hasPermissions, the runtime-permission loop runs only when AppInfo.isSdkAtLeast(23) is true. Otherwise it returns true, because permissions below that level are granted at install. The literal 23 says nothing on its own. Other call sites use the same pattern with 16, 18, 26, 27, 29 and 31, and their comments have to explain what the numbers mean. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O_MR1 for 27, Q for 29, S for 31, O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with the same values, so every comparison stays exactly as it is. I'll keep calling isSdkAtLeast rather than inlining Build.VERSION.SDK_INT comparisons, so the checks still go through one helper.

Each file that gains a constant needs an import of android.os.Build. StartupState doesn't import it yet, so it has to be added there. The remaining call sites not covered here still need a look so the sweep is complete. The behaviour doesn't change, so no new test is needed. It's enough that the build compiles and that existing permission checks pass on devices at API 23 and above, and below it.